The login screen's view names no longer say what the views do, which makes the binding code and its tests misleading. The text field is named for an email, but the app asks for a username. The view named as a title shows validation errors. The "sign up" link opens the find-username page. The "forgot" label is really a note whose colour turns red or green with the error state. Each login view should have a name that matches its real role, so that anyone reading the binding or writing tests is not sent the wrong way. Behaviour must stay exactly the same.

Right now the login binding sets etEmail's tag to null at construction. On a full rebind it attaches a text watcher to etEmail through inputChangeListener, which copies the typed text into viewModel.userName. tvSignUp receives findUsernameClickListener. When the error bits are dirty, tvTitle gets the errorMessage text and visibility, and tvForgot gets a green or red text colour. None of this matches the names. A reader has to trace the bindings to learn that tvTitle is the error line and tvForgot is a username hint. The existing comments carry the same wrong names.

The fix is a pure rename, applied everywhere the names appear. That covers the public fields and constructor parameters of the abstract LoginBinding, every reference in the implementation (the setTag calls in init, the inverse listener, setTextWatcher, the click listener wiring, the error colour lookup and the view writes), the explanatory comments, and the tests. I could leave the fields alone and add comments, but the names are what tests and callers touch, so they should carry the meaning themselves.

The riskiest part is the constructor of LoginBinding. It stores ten views in parameter order, and half of them share AppCompatTextView as their type, so swapping two would still compile. Each new name has to sit in the same slot as the old one:
- etEmail becomes etUsername
- ivLogo becomes ivTopBar
- tvTitle becomes tvError
- tvSignUp becomes tvFindUsername
- tvForgot becomes tvUsernameNote
- tvSubtitle becomes tvUsername
- tvTerms becomes tvWelcome
- dividerLogin becomes viewUsername

The view ids in the login layout XML probably need the same renames, because generated binding names usually follow them. I still need to check that file, and anything else that calls the binding by its old field names.

Behaviour must not move. The dirty-flag masks (0x20, 0x31, 0x32 and 0x34) and the listener ids 1 and 2 stay as they are. The subtle edge case stays too. A null errorMessage counts as non-empty, so tvError remains visible and tvUsernameNote turns red. Only an empty string hides tvError and turns the note green. The handleClick path still writes "" to clear an earlier error, and it still writes "Please enter your username." when the name is empty. I am only changing comment wording around these, not the conditions.

The tests switch to the new names. signIn types into etUsername and clicks btnLogin. The error helper reads tvError. The empty-name test asserts the exact message "Please enter your username.", that tvError is VISIBLE, and that tvUsernameNote's current text colour equals colorRed. The find-username test clicks tvFindUsername and expects an ACTION_VIEW intent whose data is the findusername string. These assertions fix the mapping from each name to its role.

If a constructor slot were misordered, one of these tests would likely catch it. Examples: the error text landing on the wrong view, or the colour check reading a view that never gets a colour. A test that confirms a green note colour after a valid username would add coverage, but the existing tests already pin the main swap risk.